The route schedule page has fallen out of step with the classes it wires together. The schedule adapter, the view model and the UI effect types now use different callback names, handler names, property names and a differently named `showSchedule` flag, so the fragment probably no longer builds. Each adapter action (favourite, subscription, trip selection, platform, buy, wizard buy, tariffs, adventures, custom slides, previous and next day, slider and ad statistics) should reach the matching view model handler again, and each UI effect should be rendered as before.

Right now the page builds `RouteScheduleAdapter` with callback names such as `onTripRouteClick`, `onExpandAlert`, `onTripClick`, `onShowSales` and `onTrackTapEmptySlide`. It binds them to view model methods like `locateTripInfo`, `expandAlert`, `openTripScreen` and `emptySlideClick`. The adapter reads its own fields instead, such as `tripRouteSelectListener`, `platformClickListener`, `buyButtonClickListener`, `wizardBuyButtonClickListener`, `nextDayClickListener`, `prevDayClickListener`, `showTariffsClickListener`, `showAdventuresClickListener`, `showCustomSlideActionListener`, `sendStatSliderCardClicked` and `sendSliderSwipedStat`. The page's call does not line up with that constructor. `renderUiEffect` has the same problem: it reads a generic `value` from almost every effect, while the effect classes probably now expose named fields.

I want to fix the caller, not reintroduce the old names. The adapter and its view holders already use a consistent naming scheme. The view holders take `items`, `itemClickListener`, `buyButtonClickListener` and `wizardBuyButtonClickListener`, and the order details builder uses names like `stationFrom`, `offerPackHash` and `provider`. Bringing back aliases or a translation layer would leave two vocabularies for one concept. So I pass the adapter's parameter names directly. Favourite toggling goes to `favouriteStatusChanged`, subscription goes to `prepareBottomSheet`, trip selection to `tripSelected`, and platform, buy, wizard buy, tariffs, adventures and custom slides to their matching `...Clicked` handlers. The slider and ad statistics go to `sendStatSliderCardClicked`, `sendSliderSwipedStat`, `sendAdOnShowStat` and `sendAdOnClickStat`. The day navigation callbacks still point at the fragment's own `showNextDaySchedule` and `showPreviousDaySchedule`.

The effect rendering changes to read the named fields. `TripClicked`, `WizardClicked` and `PlatformClicked` expose `params`. `AdventuresBannerClicked` and `AlertLinkClicked` expose `url`, `AeroexpressLinkClicked` exposes `link`, `ExpandAlertClicked` exposes `alert`, and `CheckoutClicked` exposes `offerPackId`. `FavouritesStatusChanged` exposes `isFavourite`, and `SetupVisibilityConfig` exposes `config`. For that last one, the adapter now seems to expose `visibilityConfig` as a settable property rather than a setter method, so I assign it directly. The `CustomSlideClicked`, `TariffCalculatorClicked` and `SubscriptionClicked` branches already read named fields and stay as they are.

The `showSchedule` flag is now called `needToScrollList`. I update every call site in this file. That covers the initial load after `cancelRequests`, the swap path, `loadData`, `updateUI` and the filter path that passes `filters` and `selectedFilter`. The true/false value at each site stays the same, so `updateUI` keeps passing false and the others keep passing true. The KDoc on `updateUI` mentions the old name, so I update it to keep the contrast with swap and loadData accurate.

One edge case is the slider statistics signatures. The view holder hands the adapter a possibly null date for card clicks and a possibly null card type for swipes. The adapter wraps those with `orEmpty()` before calling its own callbacks. That means the view model's `sendStatSliderCardClicked` and `sendSliderSwipedStat` probably take non-null strings in those positions. I should confirm that their parameter types match the method references the page passes, and do the same for `sendAdOnShowStat` and `sendAdOnClickStat`, which I haven't traced yet.

For tests, the first check is that the module builds. Beyond that, a fragment or adapter test should confirm that each adapter interaction calls the intended view model method, especially favourite versus subscription, which are easy to swap. A `renderUiEffect` test should confirm that each effect opens the right screen or link with its field, and that `SetupVisibilityConfig` updates the adapter's `visibilityConfig`. A view model test should pin down the list scrolling on reload when `needToScrollList` is true and not on a plain `updateUI` refresh.